The API-level checks in MActivity compare Build.VERSION.SDK_INT against the bare number 33 before asking for the notification permission. Related code elsewhere in the project does the same with 33 and 31. Readers have to know which Android release each number means. The checks should name the release so the intent is clear, and behaviour must stay exactly the same.

In MActivity there are two places that request "android.permission.POST_NOTIFICATIONS" with request code 1002 when the permission is not yet granted. One follows the location permission result and the other is the path where fine location is already granted. Both gate the request on Build.VERSION.SDK_INT >= 33. That is correct, but a reader has to remember that 33 is the release where runtime notification permission was introduced. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the comparison and behaviour are identical.

The same kind of literal appears in the fragments that read "pushdestination" (33 becomes TIRAMISU) and in the PendingIntent flag code (31 becomes S), so I'm updating those together for consistency. I'm leaving the permission strings and the numeric flag values as they are, because changing them is outside this cleanup. Nothing functional changes, so tests only need to confirm that the permission is still requested on API 33 and above and skipped below it.